Nothing checks whether headers actually sit above the lists. In the search of my likes, the search field and tabs can be covered by, or overlap, the result list, and nothing catches it. I want a check that the search field and the tabs stand fully above the list, so the page stays usable.

The like-history test already likes a topic and takes the like back. It never opens the 搜索 page from there. That page is a UserLikeSearchActivity with a searchEdit field, a tbLayout tab row and a viewPager below them. If the layout stacks them wrongly, for example with the pager matching the parent and overlapping the header, the field and tabs are hidden. No test would notice. Other tests are getting the same kind of check: 返回 above the refreshLayout in the recommend history, and the 回复 tabs above their vp in the user page.

I will extend the existing test rather than write a new one, since the page is already open. I tap searchButton, build the next started activity from Robolectric, and use TestBackend.placed to get laid-out bounds. The test then asserts that each header view's bottom is at or above the pager's top. Touching is allowed, overlap fails. Checking both views together keeps a single assertion, which needs the assertTrue import.